Several files import app.geo.AppFiles under the alias ActivityLauncher. That name suggests an activity-launching helper, but the class is used for network fetches, so readers are misled. Every use should refer to the class by its real name, AppFiles, with behaviour unchanged.

In this dialog fragment, fetchServers builds an instance through the ActivityLauncher alias of app.geo.AppFiles and calls fetch on the secondary URL from MapWebApi. The alias adds nothing and hides what the code really does. Anyone searching for AppFiles usages misses these call sites, and anyone reading ActivityLauncher expects Android activity handling. The same alias shows up in PoiSearchViewModel, MapWebApi (the lazy store and getStore's return type), the reverse-geocode coroutine and WaypointActionMode. It should go from all of them together so no mixed naming is left behind.

I could rename the class to match the alias instead, but that would spread a misleading name to every AppFiles user. Dropping the alias is purely a naming fix: only the import and the reference names change. The same fetch calls and arguments remain, including the 1000 and 1500 values in WaypointActionMode. No tests need to change; a compile would confirm it. Other files that use the alias still need a check.